The icon size chosen in the settings is kept across restarts, and `AppEnvironment.getIconSize()` reports it, but the main tool bar ignores it and always draws its icons at 24 pixels. A user who picks a smaller size, such as 16, still gets large tool bar buttons. The tool bar should use the configured icon size and keep 24 pixels only when no size is set.

Today `BasePanel.getIconSize()` returns a fixed 24, so every bar built on that base probably sizes its icons to 24 whatever the settings hold. The settings already feed `AppEnvironment.getIconSize()`, and the restart test expects it to read back as 16 after "change" and "read". So the value reaches the environment but not the bars. The simplest fix is to have `getIconSize()` consult `AppEnvironment.getIconSize()` and fall back to 24 when that value is not positive. Subclasses keep their hook to override it, and no constructor needs a new parameter. The non-positive check covers an unset value. Whether a subclass already overrides the method, or caches icons at build time before the settings load, still needs a look.

The test should check the result a user sees, not the getter. In the "read" step, after the restart, I'll find the `MainToolBar` in the project window, pick its first `AbstractButton` that has an icon, and print that icon's width. The assertion then expects "tool bar icons 16" on the line right after the kept-settings line.